Reading a wallpaper's config.json leaves the file reader open, because nothing ever closes it. A truncated or malformed config, such as one left behind by an interrupted write, also throws a Gson parse error out of the config reader instead of being treated like a missing file. Every config read should release its file handle. A broken config should fall back the same way a missing one does: the empty config, or an empty string for the type and minimum app version lookups.

Right now LiveWallpaperConfigReader.read and readSceneConfig build a BufferedReader over a FileReader, hand it to Gson.fromJson, and return the result without closing the reader. The only exception they catch is FileNotFoundException. So each call that opens the file leaks a descriptor, and any JsonParseException from bad JSON escapes to the caller. The javadoc promises LiveWallpaperConfig.EMPTY or SceneConfig.EMPTY as the fallback, so that is where a broken file should land too. LiveWallpaper's readMinAppVersionFromConfig and readTypeFromConfig repeat the same pattern and need the same fix.

I'll use try-with-resources so the reader closes on every path, including the early return with the parsed value. Widening the catch to IOException covers close() failures and FileNotFoundException together, and adding JsonParseException turns malformed input into the fallback. I'm not catching Exception broadly, because that would hide real bugs. An empty file still makes Gson return null, and the comment keeps warning callers about that. The test should write a valid config, read it through the type and version lookups, and check that no descriptor under /proc/self/fd still points at the file. It should then truncate the JSON mid-token and assert that both lookups give "" or false, and that both static readers return the exact EMPTY instances.